The item text blocks and other order-related composables build their rich text with a project-local type called AnnotatedText2. That type is not Compose's own annotated string, so this text cannot go straight into standard text APIs, and every caller has to handle a parallel type. The item list, order cards, price text and timer text should all produce and consume Compose's AnnotatedString. The visible text and styling must stay exactly as they are now.

In this file, ItemTextBlocks takes the result of ItemListComposer.buildItems twice. The first call uses the main colour, and its result is laid out with the body medium style and centre alignment. The second call covers the extra items in the else branch, using the caption colour, and its result goes to ButtonComponents.ButtonWithState. Both locals are typed AnnotatedText2 today. I am changing buildItems itself to return androidx.compose.ui.text.AnnotatedString, which it will build with AnnotatedString.Builder. So these two locals have to become AnnotatedString, and the file needs the import. The `i2 << 3 & 896` shift and the other arguments stay as they are.

I am switching the type at every producer and consumer in one pass rather than converting at the boundary. A conversion layer would leave two string types in play and still hide the mismatch with standard text APIs. The same rename is needed in OrderItemContent, OrderDetailsContent.priceText and its builders, and in ErrorStateComposables. There, the timer prefix will be built as an AnnotatedString with an empty annotation list. I still need to check that ButtonWithState, AppUtilsKt's styled-text helpers and TimerText accept AnnotatedString, and that no other code still refers to AnnotatedText2. A test should check that the text buildItems returns and its span styles, for both item types, are unchanged.